On the product search results page, tapping the filter icon once does not open the filter. The first tap only loads the filter attributes, and a second tap is needed before the dialog with brand, pet and age options appears. One tap should load the attributes and open the filter. This needs a regression test so it stays fixed.

The filter icon's click handler loads the search aggregation first. When that load finishes, a callback runs: SearchFilterIconClick currently ignores the list it receives and calls performClick on the binding's filterIv, so the icon's own handler runs again. That second click arrives inside the click guard's time window, so it is probably swallowed and the dialog never shows. The user then has to tap again. Instead of re-triggering the view, the callback should do what the handler does once data is loaded: call owner.viewModel.showSortDialog with the owner's context and a SearchFilterRefresh(owner). This avoids the guard entirely and no longer needs the binding import. Loosening or bypassing the click guard would be the wrong fix, because it exists to stop double taps everywhere else.

The test in SearchProductFragmentTest goes from the shop main page link to the search page. It searches "皇家" with the IME done action and waits until a result and the filter icon are visible. Then it taps filter_iv exactly once and asserts that "品牌", "寵物" and "年齡" all appear, which proves a single tap opens a populated filter.